The image-loaded callback for the web photo screen no longer matches that screen. It still uses the old web photo binding and its view names (image view, loading view, action view), and it calls the spinner helper with the old argument form. Because the screen's layout and helper have moved on, this callback no longer builds against them. When a downloaded photo finishes loading, the photo should appear in the zoomable view. In the second mode, the progress indicator should also disappear, the "original image" control should become usable, and the spinner should close using the screen's orange tint.

ImageLoadCallback is a Glide CustomTarget<File> that branches on mode. Modes 0 and 1 cast the target to DidianWebPhotoView. Today both read a WebPhotoBinding from a `binding` field and set an ImageSource built from the downloaded file on `imageView`. Mode 0 sets the image and then posts a PhotoTask of type 3 through runOnUiThread. Mode 1 first calls DidianWebPhotoView.showSpinner(view, 0, false, 3), hides `loadingView`, enables `actionView` and then sets the image. The web photo screen probably now exposes its layout as a WebPhotoViewBinding in a field named `myphotoxml`. In that binding the photo view is `myphotoView`, the progress indicator is `progress` and the button that enables after loading is `originalImage`. showSpinner probably now takes a colour, a boolean and no trailing int. I still need to confirm those signatures in DidianWebPhotoView and the layout.

The fix maps the existing behaviour onto the new names and does nothing more. I swap the import to databinding.WebPhotoViewBinding and read `myphotoxml` wherever `binding` was used. The old `imageView` becomes `myphotoView`, `loadingView` becomes `progress` and `actionView` becomes `originalImage`. For the spinner I pass Color.argb(220, 255, 96, 33) and false, which needs an import of android.graphics.Color. The old call passed 0 plus an extra 3, and I can't tell what those meant. I take the orange tint as the colour the screen's helper now expects, not as a reinterpretation of the old 0. I keep the order of steps in mode 1, and in mode 0 I keep setting the image on the calling thread with only the PhotoTask posted, as the class comment already describes. Other modes, which cast to DidianPhotoView, stay as they are.

Any other caller of showSpinner or of the old `binding` field has to move to the new form too, and that still needs a look. A test should check three things. First, mode 0 shows the file in `myphotoView` and posts PhotoTask 3. Second, mode 1 leaves `progress` GONE, `originalImage` enabled and the file shown in `myphotoView`. Third, mode 1 calls showSpinner with the orange colour and false.